Several toasts in the product screen pass a bare `0` as the display duration when calling `ToastAlert.makeText`: the not-for-sale and select-variation messages, the quantity message, and the add/remove favourite message. The magic number hides the intent, which is a short toast, and makes the calls inconsistent with Android conventions. The wanted outcome is that every such call names its duration explicitly, with no change to what users see.

In `ActViewProduct`, three `ToastAlert.makeText` calls pass a literal `0` as the third argument. The first is in the variable-product check, when no variation matches or not all attributes are chosen. The second is when the chosen variation is not purchasable or not in stock. The third is in the favourite toggle after `pref_jsonfav` is saved. `Toast.LENGTH_SHORT` is 0 in the Android framework, so behaviour is already a short toast. This is a readability cleanup, not a bug fix. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at each site.

I use the platform constant rather than a private constant on `ToastAlert`. The argument order mirrors `Toast.makeText`, so the framework constant reads naturally. I still need to confirm that `ToastAlert.makeText` takes an int duration and treats 0 as short, so the value passes through unchanged. `DlgSendProductComment` has the same pattern and gets the same treatment, so the codebase stays consistent. Other files may still use a bare `0`, and I should search for those. No logic changes: the conditions choosing between `select_variation`, `is_not_for_sale`, `product_quantity_not_enough`, `removed_from_fav` and `added_to_fav` stay as they are. A test, if any, would only assert that the duration passed is `Toast.LENGTH_SHORT` and that the message selection is unchanged.